The generated adapters in app.fetch, including InAppMessageLayoutTextModelAdapter, extend a project-local JsonTypeAdapter base and read from a JsonReader2. This means Gson cannot use them as ordinary type adapters. Callers have to go through the local abstractions instead of registering the adapters with Gson and letting it drive them with its standard reader. The adapters should be plain Gson TypeAdapters with read taking Gson's JsonReader. Their streamed output and their parsing behaviour should stay exactly as they are today.

InAppMessageLayoutTextModelAdapter currently extends JsonTypeAdapter. Its write method writes font, size and textColor by resolving a JsonTypeAdapter per field through AdapterResolver.resolveAdapter with Integer.class and the current value. It writes text and textAlign directly with writer.value. Its read method takes a JsonReader2 and begins by checking for JsonToken.NULL. None of this depends on anything JsonTypeAdapter adds beyond the read/write contract, so it can sit on Gson's TypeAdapter.

I am switching the superclass to com.google.gson.TypeAdapter and the read parameter to com.google.gson.stream.JsonReader. I am also retyping the three per-field locals to TypeAdapter. That retyping only compiles if AdapterResolver.resolveAdapter returns something assignable to Gson's TypeAdapter, and I still need to check that. I considered keeping JsonTypeAdapter as a thin subclass of TypeAdapter, but that would keep the JsonReader2 signature in the way. Using Gson's types directly is simpler, and the same edit applies across the sibling adapters such as ExceptionErrorModelAdapter, HomePageMessageConfigAdapter, DepositConfigAdapter and InvoiceAdapter.

Field names, name ids and write order do not change, and neither does the null check on read. The read body probably calls methods on the reader beyond peek and skipValue, and those calls need checking against JsonReader's API. Remaining uses of JsonTypeAdapter and JsonReader2 elsewhere also need a look. A test should round-trip a model through Gson with this adapter registered. It should cover a JSON null giving null, and null Integer fields going to whatever the resolved adapter writes.